Several fields and helpers in AppState have names that do not match what they hold. For example, delayMillis holds the venue's SignalR version and envLive holds a credit cost. getRjbUrl returns the images path, and getBaseUrlWithPort involves no port. These misleading names make the code hard to read. They should be renamed to describe their real meaning, with behaviour left unchanged and callers and tests updated.

In AppState, delayMillis is set from the venue's SignalRVersion at check-in, and ArtistBrowser compares it to 1000 to choose search mode 4 or mode 1. The name hides that. The four credit-cost fields are called envLive, retryLimit, envStaging and maxItems. The screen height is in envLocal. getRjbUrl builds the webServicePath "images/" URL. getBaseUrlWithPort builds the "api/" URL, and getBaseUrl only forwards to it. I will rename these to signalRVersion, trackPlayCost/trackPlayNextCost/videoPlayCost/videoPlayNextCost, screenHeight and getImagesUrl. I will drop the pass-through and keep getBaseUrl as the single api-URL helper. Keeping two equivalent methods would invite drift, and getBaseUrl is the clearer name. Default values stay as they are, including signalRVersion at 1000.

Every caller has to follow: ArtistBrowser, Music_Search and probably other activities that read costs or screen height. The tests must follow too. AppTestBase resets signalRVersion to 1000. PlayJobsTest builds artist_image from getImagesUrl and sets signalRVersion to 2000 where it relied on the above-1000 path. The existing assertions then confirm the behaviour is the same, for example the play-next visibility and credit checks.